When someone types an address into location search, it is never turned into a real place, and nothing checks where that place is. The app only serves the United States and Canada, so places elsewhere should be flagged as unsupported rather than searched.

GeocodeHelper already wraps the platform Geocoder for one lookup and returns null when it fails. It has no way to go from free text to an Address, and no notion of which countries the app serves. SearchBarViewModel now talks to SearchLandingListener, which has onAddressPicked(input, address) and onCountryUnsupported(countryName). The view model therefore needs a forward lookup it can call from its coroutines, plus a country test it can branch on. I'm making the lookup a suspend function that moves to Dispatchers.IO, because the synchronous getFromLocationName blocks and the view model already switches contexts with withContext. I'm using the deprecated overload and suppressing the warning, since the callback form probably isn't available on every API level we support.

For the edge cases, I take only the first result and fold three things into null: a null list, an empty list, and an IOException when the geocoder service is unavailable. A null countryCode simply fails the US/CA test. Tests should check several things. A US or Canadian address reaches onAddressPicked. Any other country reaches onCountryUnsupported. A failing or empty geocoder lookup doesn't crash. How the view model reports that null case still needs a look.